The method in SeeLogisticsActivity that builds the logistics list from a SeelogisticsBean uses names that hide what the values are. It calls the trajectory list `list1` and the display rows `list2`. It also calls each trajectory `seeLogisticsModel1`, which reads almost like the `SeeLogisticsModel` rows it produces. This makes it easy to mix up the input and the output while reading or changing the code. I want these locals renamed so their roles are clear. The behaviour must stay exactly as it is: the same rows in the same order, and the same adapter.

The method takes `bean.getTrajectory()` into a list called `list1`. It creates an empty list `list2` and puts the addressee row at index 0 with `ADDRESS_STATE`. Then it loops over every trajectory. If the traces list is non-null and non-empty, it builds a header row from the state, a space, and the first trace's time, using that trace's message and the trajectory's state code. It then removes that first trace from the bean's own list and adds one row per remaining trace, each with code 0. A trajectory without traces gives a single row with its state, an empty message and its state code. The finished list is passed to a new `LogisticsAdapter`.

The trouble is only in the naming. The loop variable `seeLogisticsModel1` holds a `SeelogisticsBean.Trajectory`. Right below it, `seeLogisticsModel` holds the actual `SeeLogisticsModel` row, so the two names differ by one character but stand for the input and the output. `list1` and `list2` tell the reader nothing. The plan is to rename `list1` to `trajectories`, `list2` to `rows` and `seeLogisticsModel1` to `trajectory`. `seeLogisticsModel` and `traces` keep their names, since they already describe what they hold. This matches similar renames elsewhere in the project, such as `bpcu` becoming `magazineInfoViewUtil` and `arg0`/`arg1` and `i` becoming `view`/`object` and `position` in MagazineInfoPrvFragment. The aim is consistency, not a redesign.

I could restructure the loop too: stop mutating the bean with `remove(0)` and iterate from index 1, or use an enhanced for loop. The comment already warns that the response object is changed. A caller or a later re-render might depend on that, or be hurt by it, and I can't tell which without looking further. Changing it would turn a rename into a change in behaviour, so I leave the removal and the index loops as they are. Each `getTraces()` call stays where it is. Only the receiver's name changes.

The edge cases are the ones the comment describes. Null and empty traces both take the else branch. A single trace gives only the header row, because after the removal the inner loop runs zero times. The addressee row stays first. The worked example in the comment still holds: A with t1, t2, t3 and B with none gives five rows. Every local is method-scoped, so nothing outside the method needs to change. I only have to check that no other local in this method already uses `rows`, `trajectory` or `trajectories`.

A test should build a bean with an addressee and the two trajectories from that example. It should assert that the adapter gets exactly five rows in order, with the right titles, messages and codes, and that A's traces list has shrunk to two afterwards. That records the mutation the rename must keep.